Error codes reported to SDK listeners are written as bare string literals ("-1" for a general failure, "0" for success, "-4" for a timeout), repeated across every message class, including the connect/login message. That makes the meaning of each code hard to read and easy to mistype. The codes should be defined once with meaningful names, and every message should use them, with the values callers see staying the same.

In the connect message, handle() starts errorcode at "-1" and sets it to "0" only when the reply's cmd and mid check out and success is 1. On that path it also turns encryption on and marks the result successful. timeout() builds a Result with error code "-4", calls the USER_LOGIN listener with mUsr, and then closes the server connection. The same literals appear in the transfer-host, offline-message, group add/delete, device-users, OTA and rename messages, though not every one of those messages uses all three. So this is a cross-cutting cleanup: each file gets an import of SDKErrorCode and uses SDK_ERROR_GENERAL, SDK_ERROR_NONE and SDK_ERROR_OPERATION_TIMEOUT in place of the literals.

The constants need to keep the string values "-1", "0" and "-4", probably as String fields, because both errorcode and setErrorCode take strings and apps may already compare against those values. I won't renumber anything or switch to an enum here, since that would break callers. Control flow stays as it is, including the order in timeout() where the listener is told before the connection closes. Some comments still quote "-1" and "-4"; that is accurate as long as the values don't change. A test should check that a timeout still delivers "-4" and a successful connect still yields "0".